The alternative-formula feature currently depends on the broad `FormulaElement` type in the section package, even though all it needs is the alternative formula. Elements other than those section formula elements cannot carry an alternative formula or use its evaluation, status display and editor panel. The alternative output should work against a narrower, reusable contract.

Today `AlternativeFormulaEvaluator` takes a `FormulaElement`, stores it through the superclass, and later casts `element` back to `FormulaElement` only to call `getAltFormula()` before compiling the alternative query under `ALTERNATIVE_LABEL`. The UI side does the same. `StatusSplitPane.appendAltInfo` reads just `getAltFormula()`, and `AlternativeOutputPanel` keeps a `FormulaElement` source. None of these callers need anything beyond the alternative formula accessor, yet they all tie the feature to the section class.

I'll introduce a small `AltFormulaElement` abstraction in the element package and retype the constructor parameter, the cast, the UI method parameter, and the panel field and constructor to it. `FormulaElement` has to implement it so existing call sites still compile. Other users of these constructors probably need a look too. Behavior should stay the same. A test should build the evaluator and the panel with any `AltFormulaElement`, and check that an empty alternative formula still leaves the status text unchanged.